The account interface that every module looks up through ServiceRegistry is named AccountOpenCallback. It is not a callback, though. It is the account service: it refreshes user info and reports whether a user is logged in. The misleading name confuses readers and sits badly beside the real LoginCallback and LogoutCallback. I want the type renamed to say what it is, consistently across all callers, with behaviour unchanged.

The interface in the `account` package declares `refreshUserInfo()` and `isLoggedIn()`, and its own doc comment already describes it as the account service registered by class in CommonApiViewModel. The name AccountOpenCallback is the only thing that disagrees. In this React Native dev-control module, the `mqttStatus` branch and `hasLogin` both fetch it from ServiceRegistry, cast it as nullable, and gate on `isLoggedIn()`. I'm renaming the interface to AccountService rather than adding a new interface alongside the old one. A typealias would leave two names for one registration key, and with a second type, lookups by class would silently miss if anyone registered under one name and queried the other.

Because ServiceRegistry keys on the class, every registration and every lookup has to move together. That covers the import and locals here plus CommJsApi, UserHelper, MqttInitializer, PushInitializer, ServiceTokenInterceptor, MsgBoxManager, CommonApiViewModel's `iAccountOpen` list, and AccountInitializer's `registerCommonApi`. I'm renaming the locals `accountOpenCallback` to `accountService` for clarity. The null checks and the resolved values stay the same, so `hasLogin` still resolves false when no service is registered. The existing ServiceTokenInterceptorTest registers an implementation under the new class. It should still see a logged-in result, which shows that lookup by the renamed key works end to end.